Two test helpers poll the main looper until something becomes true, and each carries its own copy of the loop. The copies are AppDriver's await and the prayer widget test's label wait. They already differ in order and in null handling. The wait should live in one place so every test waits the same way, with the same limit and a clear time-out message.

Today AppDriver.await takes a reader over TrackerUiState and loops. Each pass idles the main Looper through shadowOf, returns the reader's result once it is non-null, fails a check with "Timed out; state is $state" after 10_000 ms, and otherwise sleeps 5 ms. PrayerWidgetProviderTest.awaitLabel repeats this in a different order: it checks the deadline before idling. It also force-unwraps the view with !! when comparing colours, even though label() itself uses a safe call. I want one top-level function, awaitMain, beside AppDriver. It takes a lazy description for the failure message and a reader that knows nothing about TrackerUiState, so the widget test can use it without a driver's state. await becomes a thin wrapper that keeps its message text, and it should behave exactly as it does now.

The widget test then imports awaitMain. Its reader returns the TextView only when both the text and the optional colour match, using safe calls so a view that is not there yet means keep waiting rather than throwing. Its message becomes "Timed out; widget shows …". The description stays a lambda, so state is only rendered on failure. Tests should pin down that a reader gone null times out with the description, and that existing widget label and colour waits still pass.